The camera-capture and camera-return paths in UserInfoActvity gate the FileProvider logic on a bare API level number, 24. Readers have to recall which Android release that is. The check should say plainly which release it targets, matching the cleanup of similar checks elsewhere in the app, with no change in behaviour.

Today the photo flow checks Build.VERSION.SDK_INT >= 24 in two places. The first is where the capture intent is built, which sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI as EXTRA_OUTPUT. The second is the requestCode 2 branch of the result handler, which rebuilds the FileProvider URI for tempFile before calling startPhotoZoom. Nothing is broken. The problem is readability: the comment mentions 7.0, but the code uses a magic number. ConnectionModule gets the same treatment in this pass, with its 29 comparisons becoming Build.VERSION_CODES.Q.

I am swapping the literal for Build.VERSION_CODES.N. That is the platform constant for 24, so the comparison stays exactly the same, >= in both spots. I could pull the check into a shared helper, but with only two call sites that adds indirection for no gain. The constant is resolved at compile time, so the runtime path does not change. The thing to confirm by testing is that the behaviour is identical on both sides of the API 24 boundary. It is also worth grepping the project for other bare SDK_INT literals.